The reflection helpers in IFSSystemProperty are hard to read. Each getter (get, get with a default, getInt, getLong, getBoolean) and the set method loads android.os.SystemProperties into a variable named localObject, typed as Object, then casts it to Class in a second variable named localClass. The result is a pointless cast and names that say nothing about what they hold. I would like these methods tidied so the reflected class is held once under a clear name. Behaviour, signatures and exception handling must stay exactly as they are, so callers see no difference.

Every accessor in IFSSystemProperty reaches android.os.SystemProperties the same way. The getters load it through cx.getClassLoader().loadClass, and set loads it through Class.forName. Each one stores the result in an Object named localObject, casts it to Class as localClass, then calls getMethod with the right name and parameter types and invokes it. The cast can never fail, because loadClass and forName already return a Class. The two-variable pattern adds noise, and the names hide that the value is the SystemProperties class itself.

The fix is to declare the variable as Class straight away and give it a descriptive name, systemProperties. I use it both for the getMethod lookup and as the receiver passed to invoke. The methods on SystemProperties are static, so the receiver is ignored at run time. I still keep passing the class object rather than switching to null, because this is a naming cleanup and I do not want to change what reaches invoke. That keeps the behaviour identical.

I looked at whether to go further. One option is to pull the repeated loading into a shared helper, or cache the Class in a static field. But the getters use the context's class loader while set uses Class.forName. Merging them would quietly change which loader set goes through. Caching would also change when and how often loading failures appear, so I leave the structure alone. I also keep the raw Class type and the boxing constructors like new Integer(def) and new Long(def). Changing those is a separate concern and could bring different warnings or subtle differences.

The details that must survive are the method names and parameter type arrays passed to getMethod. These are get with one String, get with two Strings, getInt with String and int, getLong with String and long, getBoolean with String and boolean, and set with two Strings. The comment in the two-argument get explains why that overload matters: the one-argument version would ignore def. That comment stays next to the lookup. The return casts to String, Integer, Long and Boolean, the initial result values (empty string, or def), and the catch blocks that rethrow IllegalArgumentException all stay as they are. In set, one of the blank lines around the old cast goes away too, so the method reads as one load followed by one invoke.

Nothing else needs to change. The variables are local to each method, and the public signatures are untouched. Every method follows the same pattern, so I rename all of them together and none is left with the old names.

For tests, with a stubbed or device SystemProperties in place, I want to confirm that get returns the stored value, and that get with a default returns def for a missing key. getInt, getLong and getBoolean should return their defaults when the key is absent, and set followed by get should round-trip a value. An IllegalArgumentException raised inside the reflective call should still reach the caller. Those checks are enough to show the rename did not change any lookup signature.